The notice screen's click handler decides whether to open an article or a quick-news item by comparing `object_type` to bare numbers (3, 21, 5, 23). Those values carry no meaning for a reader and can drift from the other places that use the same codes. The routing should read as named content types, with no change in behaviour.

Right now `NoticeFragment` branches on `msg.object_type` with literals. Types 3 and 21 call `ArticleDetailActivity.show` and types 5 and 23 call `QuickNewsDetailActivity.show`, both with `newsId = uuid`. Any other type falls into an empty `else`. The Chinese comments tag the groups as news (资讯) and quick news (快报), but nothing says what separates 3 from 21 or 5 from 23. `PushFragment` has an identical `when`, so the same literals are duplicated there.

I'll switch to the named constants on `Message`: `CONTENT_TYPE_NEWS`, `CONTENT_TYPE_USER_NEWS`, `CONTENT_TYPE_QUICK` and `CONTENT_TYPE_USER_QUICK`. I'll do the same in `PushFragment` so the two screens share one definition. I still need to confirm each constant maps to the number it replaces (NEWS 3, USER_NEWS 21, QUICK 5, USER_QUICK 23), because a wrong mapping would silently reroute clicks. The lead comment above the `when` still cites the raw numbers, and those must stay consistent with the constants. A test should check that each of the four types opens the right detail screen, and that an unknown type opens nothing.